The test flow helpers fall short for the new menu and badge tests. Tapping a menu entry whose title is missing fails silently, and the failure only shows up later, somewhere less clear. A menu that an earlier screen covered is tapped while still stopped, which no real user can do. Badge counter state, which lives for the whole process, carries from one test into the next: listeners, the last key and in-flight flags. Tests should start from a fresh process's badge state and drive the menu the way a user does. A missing entry should fail at once, naming what the screen shows.

Today `menuEntry` clicks the tab, walks the children of `R.id.menuEntries`, and clicks every `TextView` whose text starts with the requested title. Then it calls `next(menu)`. If nothing matches, no click happens and the loop ends quietly. The failure only shows up when `next` looks for an intent that was never started, and that message says nothing about which entry was missing. The menu tests also need to read an entry row itself, for example to check the "(2)" suffix that the badge count adds. So I want a separate `entry(menu, title)` that returns the first matching row, or throws an `AssertionError` listing `AppStart.texts(menu)`. `menuEntry` then becomes: tap the tab, click the found entry, return `next(menu)`.

The second problem is lifecycle. Once a flow opens a screen from the menu, the Robolectric menu activity is stopped. A later `menuEntry` on the same menu object clicks views of an activity that is not resumed. On a device the user would first come back to it, and whatever the menu does on return (probably refreshing its badges) would run. I add a `back(Activity)` helper. It gets the `Instrumentation` from the `ActivityThread` and calls restart, start and resume in that order, then idles the main looper so posted work settles. `menuEntry` calls it only when the menu's `Lifecycle` state is below `RESUMED`, so a menu that is already in front is not resumed twice. I check the state through `LifecycleOwner` rather than Robolectric shadow bookkeeping because the activities are AppCompat ones, and their lifecycle is the state the app itself observes.

Third, `launch` already simulates a fresh process by dropping the cached HTTP client and resetting `SessionHealer.lastAttemptMs` through reflection. `BadgeCounter` is a singleton object with an `INSTANCE`, so its state outlives a test. That state is registered listeners, which may point at activities from earlier tests, plus `lastKey`, `burstInFlight` and `pendingRefresh`. A leftover in-flight flag or matching key could suppress the first badge fetch of the next test. I reset these directly through the accessors: clear the listeners, set the key to the empty string, and set both flags to false. That needs no reflection, so it sits inside the existing try block without adding to what it catches. I also update the javadoc so the badge counts appear in the list of things dropped.

Edge cases: `entry` returns the first matching row, while the old loop clicked every match. That only differs if two titles share a prefix, and then returning the first is the clearer behaviour. `back` assumes the activity was stopped, not destroyed. Calling it on a destroyed screen would be wrong, but the state guard doesn't distinguish those cases, so callers must pass a live menu. The cast in `entry` assumes every child of `menuEntries` is a `TextView`, as the old code did.

Tests should pin down several things. A badge on the tile settles to the server's count and the entry row shows the count suffix. After a server update frame, both the tile and the row drop by one. Those tests pass only if `BadgeCounter` starts clean in each test. Flows that open a second menu entry after returning from the first should still work. A misspelled title should fail with the listing of screen texts.